The help screen that many report and account pages open from their "more info" buttons lives in a class called GetInformation. Nothing in that name marks it as an activity, unlike other activities such as InstallmentIconActivity. Please give it a name that follows the activity naming convention, so it is easier to find and read, and keep every caller opening the same screen.

Today, OutcomePage.moreInfo and the matching moreInfo handlers in ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet, AddLeafaccounts, MemberReport and probably more each build an explicit Intent to com.milazo.parmismobile.GetInformation. Each one puts a "From" extra on it naming the calling screen and then starts it. I rename the class to GetInformationActivity. I keep it in the same package and do not add any wrapper or alias, because the class is only referenced through imports and class literals. That means every importing file has to be updated together, or the build breaks.

The "From" values stay exactly the same, including the odd ones such as "AddBankAccounts" from EditBankAccount and "AccountPage" from AddLeafaccounts. This matters because the target probably switches on them. The manifest entry for the activity needs a look, since it must use the new name or the explicit intents will fail at runtime. The comment in MemberReport still says GetInformation and could be refreshed. A check should confirm that each moreInfo button still opens the screen with the correct From value.